When resuming a wallet application, the nested request model in ResumeWalletRequestModel can only carry walletType, currentWalletType, kycStatus and msisdn. The resume flow also needs to send the user's email with its heading, whether an email and a secondary ID number exist, and the source of wealth.

The nested data class inside ResumeWalletRequestModel now ends at msisdn. Every field is a nullable var annotated with @SerializedName and defaulting to null. Anything else the resume flow knows about the user has nowhere to go, so it never reaches the serialized request. I'll add emailWithHeading and sourceOfWealth as String?, and hasEmail and hasSecondaryIdNumber as Boolean?. Each gets a @SerializedName matching its property name and defaults to null, and I'll add them after msisdn, which needs a trailing comma.

Keeping them nullable with null defaults, instead of non-null Booleans set to false, means existing constructor calls still compile. It also means an unset flag stays distinguishable from a false one. Whether Gson leaves null fields out of the payload depends on how it is configured, so that needs a look. I should also check which callers fill these fields. A test should serialize a populated instance and assert the four new JSON keys and their values, and check that a default instance still builds.